When a driver starts an intercity trip, the in-trip screen should list that trip's passengers, with one tab and one page each. Today it finds the wrong bookings, or none, so the driver cannot see who is riding.

Right now `getBookingsByStatus` matches the booking's `status` column against the trip status code. Trip statuses and booking statuses are separate code sets, so a started trip's code picks out bookings that have nothing to do with where the trip is. What a trip needs is a group of booking states. A completed trip needs its finished bookings: completed, incident, no-show and canceled, which are codes 7 to 10. Any other trip needs the ones still under way. I'll test membership in that set inside SQL and compare the result to a flag of "1" or "0". Because selection args are bound as text, the flag needs `CAST(? AS INTEGER)`. I prefer that to keeping two separate query strings. A row with a NULL status will match neither group.

`BooksActivity` also has to change. When the `bookId` it is given is the current trip's id, it should open the booking list instead of a single booking. The test should start a trip and then check that there are two tabs, "Ann" and "Bob", and that the pager holds two pages.